When the dynamic test screen is closed while its intro dialog is still open, that dialog is never dismissed. This probably leaks the window when the activity is destroyed. The intro dialog should be cleaned up on destroy, the same way the info dialog already is.

In DynamicTestActivity, the intro dialog is built from an AlertDialog.Builder into a local Dialog d. It is handed to a TestClickListener and shown, but no reference to it is kept. onDestroy only dismisses alertDialog, and its comment says outright that only the info dialog is held in a field. If the activity goes away while the intro dialog is up, nothing dismisses it, and Android will probably complain about a leaked window.

The smallest fix follows the existing alertDialog pattern. I'll keep the intro dialog in a private field when it is created, then dismiss it null-checked in onDestroy next to alertDialog, and update the comment. The listener may dismiss the dialog first, and dismissing an already-dismissed dialog should be harmless. A test should destroy the activity while the intro dialog is showing and check that it is no longer showing and no leaked-window error appears.